The group and private chat message renderers identify each message's content type with bare integers: 1 for text, 3 for audio, 6 for shared group, 7 for shared meeting, 8 for link, 9 for lucky money. Nothing at the call sites says what these numbers mean, and it is easy to pass the wrong one. Every renderer should use named, shared content-type values, so the code reads clearly and stays consistent across renderers.

In the shared-meeting renderer the number 7 is hard-coded twice. It is passed to the `WaitingMsgModel` constructor on the send-failed branch, and it is assigned to `subHolder.msgContentType` when the bubble's property holder is bound. The other renderers do the same with their own numbers. GroupAudioMsg even carries a comment explaining that 3 means audio. Nothing stops one renderer from drifting from what the click and resend handlers expect. `ChatGlobal` in the global package is the natural home for the named values. The change here is to import it and reference `ChatGlobal.CHAT_TYPE_SHARED_MEETING` in both places. I could add a per-class local constant instead, but that would leave the mapping scattered across files, which is the problem I am trying to fix.

Behaviour must not change. Each constant has to equal the literal it replaces (shared meeting 7, shared group 6, text 1, audio 3, link 8, lucky money 9). This matters because the resend path and the adapter's handlers probably still compare against these values, and persisted messages may store them too. Those consumers, and the private adapters, still need a look so they use the same names. A useful unit test asserts each `ChatGlobal` value against its old number. It should also check that a failed shared-meeting send produces a waiting model with type 7.